When FileHandler reads a file's contents, it decodes each 2048-byte read on its own. A multi-byte character that falls across a chunk boundary then comes out garbled. Text files containing non-ASCII characters, such as UTF-8 accented or CJK text, should read back intact no matter how large the file is.

Right now the loop reads up to 2048 bytes into buf. It calls new String(buf, 0, ret) on each chunk with the platform charset and appends the result to buffer. If a multi-byte sequence starts near the end of one read and finishes in the next, each half is decoded alone. Both halves turn into replacement characters. A read can also return fewer than 2048 bytes, so the boundary can land anywhere, not just at multiples of 2048.

My plan is to copy every chunk into a ByteArrayOutputStream and decode the full byte array once after the loop. Only then does the result go into buffer. Wrapping the stream in a Reader would fix it too, but that means restructuring the read. Buffering keeps the existing loop and keeps using the platform charset.

The cost is holding the raw bytes in memory alongside the string. That is probably fine, since the whole content already ends up in buffer anyway.

A test should write a file in which a multi-byte character straddles byte 2048 and check that the decoded text matches. It has to run under a UTF-8 default charset.